Several test classes each carry their own private copy of a helper that searches a view tree for the view with a given text. The copies are named differently and disagree on whether hidden views count. I want one shared version that every test uses, so the lookups behave the same everywhere.

ResourcesTest has a private withText that walks the view tree and returns the first TextView whose text equals the string. It does not check visibility, so a hidden view can match. FeedbackAndAboutTest and CircleTest have near-identical copies, and TestPaperTest and ClassTabTest call theirs find and skip views that are not VISIBLE. Keeping these copies separate is how they drifted apart. The fix is one protected static withText on AppTestCase that skips non-visible views and compares with contentEquals, plus a shared texts. ResourcesTest then drops its private copy and the now-unused ViewGroup import.

The behaviour change is that hidden views no longer match. ResourcesTest mostly looks up button labels on popups, which are probably visible, but every existing call site still needs a look. The shared helper should be pinned by the current tests: the popup taps still find 确定, and ClassTabTest's assertNull on a collapsed chapter item still passes now that it goes through withText.